The enemy/hero battle sprite class no longer builds against the rest of the battle code. It still calls the old battle-scene class and reads hero stats, damage counters and frame helpers under names that have since moved or changed. It also keeps its own copies of counters that now live on the shared actor base. Please bring it in line so it compiles and behaves as before: hp and mp drain and clamp, the low-hp and death animations, and the dead flag. The attack and defence buff icons should also sit on the sprite's actual drawn position.

Right now the sprite's draw path computes a screen position from posX and posY plus scroll offsets read from AnimBattle. It applies heal, mp gain and mp loss, then drains pendingDamage into player.hp in sixths of pendingDamageTick. It clamps hp and mp at zero, switches to the death sequence at zero hp or the low-hp sequence at 30% of maxHp, and draws a shadow and the frame. It then draws buff icons for offsetX and offsetY, forces state 6 when incomingDamage is nonzero, and sets dead from hp minus incomingDamage. All of that logic is fine. What breaks it is that the surrounding code has moved on. The scene class is now BattleScene, the hero's hp and mp live in baseHp and itemCount, the damage waiting for the hurt animation is pendingHit on Actor, and the frame helpers are draw and getOffsetXFor/getOffsetYFor.

The subtler problem is the duplicated state. Actor now declares pendingDamage and pendingDamageTick, along with the heal, mp and buff counters. If this class keeps its own pendingDamage and pendingDamageTick, they shadow the base fields. Any BattleScene code that queues damage through an Actor reference would then write to a field this draw loop never reads. So I drop the local declarations instead of renaming them, and let the sprite read the inherited ones. The collidable flag becomes solid.

The fields this class still relies on but no longer gets from anywhere need declaring here: displayMode, deathTimer, sequence, and a few turn-related ones such as cmdIndex, stateTimer, hasMoved, inBattle, weaponType, grounded and lowHp. I give cmdIndex a short doc comment for the command cross mapping. state itself now comes from Actor, so I don't redeclare it.

For the buff icons I could simply swap spriteX/spriteY for whatever the new names are. But those icons belong above the frame that was just drawn, and drawX/drawY is exactly that position, scroll offset included. Anchoring the icons to drawX/drawY keeps them attached to the sprite when the battle view is offset. The scroll offsets themselves now come from BattleScene.combo and BattleScene.damage. Those names are unclear for offsets, and I should probably confirm they really carry the scroll values before relying on them. The shadow call and the status-mark call (drawSprite becomes drawStatusMark) take the same arguments as before.

I have to keep several edge cases intact. When pendingDamage is 6 or less, it lands in one step and both counters reset; otherwise tick/6 is subtracted per frame. Heal clamps at maxHp, and mp gain clamps at player.getMp(), not at a fixed max. The dead flag still counts pendingHit before it has been applied, so a sprite can be flagged dead while baseHp is still positive. A nonzero pendingHit still turns state 8 back into 6. The comments that mention incomingDamage go stale and should probably be updated too.

A test should queue damage through the Actor fields and check that baseHp drops by a sixth of the tick per frame, finishes exactly, and never goes below zero. It should check that heal stops at maxHp and mp gain at getMp(). It should also cover the low-hp sequence at 30% and the death sequence at zero, the dead flag and state 6 while pendingHit is nonzero, and buff icon placement at drawX plus a quarter of the frame width, 10 pixels above, raised 15 more when both buffs show.